The candle-coloring refresh path in ChartRenderer still builds diagnostic strings and keeps bar counters that nothing ever reads. Each call to DebugLog.logLine() takes no message, so this work is wasted on every refresh. I want the dead diagnostics gone, and the chart must color and log bars exactly as it does today.

In the colorCandles branch, ChartRenderer counts bars in `colored` and `defaulted` and then builds a `diag` string from those counts, the map size and the formatted up/down colors. The else branch builds a second `diag` string. Neither string reaches `DebugLog.logLine()`, which takes no argument. The counters exist only to feed the first string. The result is allocation and `DebugLog.formatColor` calls on every refresh for output that is thrown away. I'll delete the counters and both strings and leave the `logLine()` calls, the `ShadeLogger` use, and the `setPriceBarColor` logic as they are.

Other classes have the same leftovers: unused `message` strings, bare `DebugLog.isEnabled()` calls, a stray `isCompatible()` call in `reapplyVisuals` whose result is ignored, and timing code in TickBarAggregator. I'll clean those up together and drop `DebugLog` imports that become unused. A test should pin down that per-bar colors are unchanged in both branches, including incomplete bars, which the colorCandles branch still skips, and bars with no metric, which still get up/down by close versus open.